When an activity in the app that shows the SpotsDialog loading spinner is destroyed while the spinner is still visible (on rotation or on finish), Android logs a leaked-window error and can crash. Destroying a screen should close any visible spinner, across all these screens.

Right now AddTransferActivity and its sibling activities hold waitingDialog through a plain `by lazy { SpotsDialog(this) }` and never dismiss it when the activity goes away. If loading is still signalled when the activity is destroyed, the dialog's window outlives its context and leaks. The obvious fix is an onDestroy override that dismisses the dialog if it is showing. But reading waitingDialog there would force the lazy to run, and that would build a dialog that was never used, just to check isShowing. So I keep the Lazy instance as its own field, waitingDialogLazy, and delegate waitingDialog to it. That way onDestroy can check isInitialized() before touching the dialog.

I dismiss before super.onDestroy(). The same pattern goes into every activity that has this lazy SpotsDialog, and the remaining ones probably still need a look. A test should destroy an activity while the spinner is up and expect no leaked window. It should also destroy one that never showed loading and check that no dialog gets created.